The consent video screen's continue button goes through an opaque shared click handler, ActionClickListener3 with a magic number, so it is unclear what tapping it does. Tapping continue should plainly tell the screen's listener that the user consents, so the KYC third-party verification flow can go on.

Today ConsentVideoView takes a VerifyThirdpartyConsentListener and wires actionButton to ActionClickListener3(this, 15). That class dispatches on an integer code, so the button's behaviour depends on an unreadable index into a shared switch. Other screens are being moved off the same class: back buttons now call finish() directly and logout gets its own listener. I want this screen to say what it does: on click, call listener?.onConsentContinue(). To do that, the view's constructor should take a listener type that declares onConsentContinue, called ConsentVideoListener. I prefer that over keeping the old listener type and dispatching through the view, because the view only needs this one callback.

The listener is nullable. The safe call means a null listener makes the tap do nothing instead of crashing. The no-op touch listener on the button stays. VerifyThirdpartyUserActivity, or whatever builds this view, has to pass an object that implements the new interface, and I still need to check what case 15 did before so that behaviour is kept. A test should check that tapping actionButton calls onConsentContinue exactly once, and that a null listener does not throw.